The test harness that drives the host app and its loaded plug-in behaves unlike a real device in three ways. An activity whose manifest fixes its screen orientation opens in whatever orientation the screen already has, and the screen never turns back when it closes. Resource addresses under the plug-in's own package, such as the default panorama that Glide loads when pano drawing starts, fail to resolve. Lookups by view id can return a view that is on a page scrolled out of sight. Tests of panorama drawing and the history timelines need all three to behave as on a device.

Today the harness handles orientation only after the fact. Once an activity is set up, a method reads `getRequestedOrientation()` from the top activity. It maps the landscape and portrait constants to a boolean and ignores everything else. If the screen disagrees, it changes the Robolectric qualifiers and recreates the activity. That matches an activity that calls `setRequestedOrientation` at run time. It does not match one whose manifest fixes `screenOrientation`. On a device the system turns the screen before such an activity is created, so its first `onCreate` already sees the right configuration. Here it is built in the old orientation and, at best, recreated afterwards, which runs its start-up twice. When it finishes, nothing turns the screen back for the activity below.

I will pull the mapping into a small helper, `orientationOf`. It returns a `Configuration` orientation, or 0 where the request leaves the screen alone. The existing post-setup path and the new start path then share one table and cannot drift apart. In the start path, before `Robolectric.buildActivity`, I read the manifest's orientation through `getActivityInfo(component, 0)`. A `NameNotFoundException` counts as "not fixed", so activities the package manager does not know behave exactly as now. If the orientation is fixed and differs from the current configuration, I set `+land` or `+port` first. I remember the old orientation on the `Screen` in a new `turnedFrom` field, with 0 meaning the screen did not turn. When that screen ends, a non-zero `turnedFrom` restores the qualifiers before the result goes back to the activity below. Keeping the value per screen, rather than in one global "previous orientation", is what keeps nested starts correct. Each screen undoes only its own turn.

The second problem is the plug-in's package. Pressing OK in the first-drawing dialog for the panorama shows a pad whose default image Glide loads by resource id. That builds an `android.resource://` address under the plug-in's package, and the package manager here does not know that package. Resolution fails and Glide logs "Load failed". In the real host process the plug-in is loaded and its package is known. So before the camera is added, I register a `PackageInfo` named `R_PACKAGE` with a copy of the app's `ApplicationInfo` renamed to it. I also map its resources to the app's resources in `ShadowPackageManager.resources`. The plug-in's resources here are probably the app's own, so lookups by id then succeed.

The third problem is in `shown()`, which picks among views sharing an id, such as the cloud and SD timelines in the history pages. It accepts any view whose `isShown()` is true. A ViewPager page that is scrolled off to the side is still VISIBLE, so it passes. Also requiring `getGlobalVisibleRect` to return true limits the choice to a view that actually has an area on the screen. If none qualifies, the caller still falls back to the first found view, so existing lookups keep working.

The history test needs an adjustment too. The multi-download feature is currently loaded alongside the records after start-up. It should be present in the cloud's device list from the start, so it moves into the start callback, and the comment about it moves with it.

A test should tap the panorama button, accept the dialog with OK, and check that the "pano moving" text appears. It should also check that no Glide log line starts with "Load failed". The history test, by tapping between the cloud and SD tabs and dragging the SD timeline, checks that lookups land on the page actually on the screen.